The live-interaction code imports `ResUtil` and `LivePluginProperties` from several different SDK packages, which keeps the widgets coupled to scattered copies. These classes should be consolidated so every caller, including this guest widget, uses one shared implementation and stays consistent.

This guest widget imports `ResUtil` from `livecore.android.sdk.base.util.ui` and `LivePluginProperties` from `livecore.android.sdk.host.properties`. Other widgets in the interaction code pull the same two names from other places, such as `live.app.sdk.core.base.util`, `com.bytedance.android.livesdk.property`, `live.room.app.plugin` and `shared.live.sdk.room.config`. The project is moving toward a single `ResUtil` under `app.common.util`, where `ToastUtils` already lives, and a single `LivePluginProperties` under `app.prefs`. In this file the fix is only to re-point those two imports. The rest of the file stays as it is, so this probably works only if the shared classes keep the members this widget uses.

Elsewhere the shared `ResUtil` seems to drop older helper names. Callers move from `dp2Px` to `dpToPxInt`, from `getColor3` to `getColor` and from `getFormatString` to `getFormattedString`. This file still needs a check for any call to those old names. `ScreenAdapter` stays in the old `livecore` package, so I leave it alone. The test that matters is the build: it should compile with no leftover references to the old packages. A quick check that dp sizes and property lookups in the guest widget behave as before would also help.